When the band acknowledges a settings write, the ack handler sometimes reports success for more than one setting. Posting a success event kicks off the next queued write, and that write changes the current mode. Later checks in the same handler then compare against the new mode and post a success event for a write the band has not acknowledged yet. Each ack should report success only for the write it answers, so the sync flow does not skip steps or mark settings as saved too early. The other ack handler that posts these events needs the same fix.

When `ByteUtils.isAck(data)` holds, the handler in `SyncHandler2` stores the frame in `manager.lastAck`. It then runs a long series of independent `if` blocks. Each block compares one index on the `ObandGattDevice` instance with `ObandApplication.getMode()`: `timeIndex`, `alarmIndex`, `messageIndex`, `sportTargetIndex`, `userInfoIndex`, `syncIndex`, `sedentaryIndex` and `sleepIndex`. When an index matches and the CRC checks, the block builds a `DeviceEvent2` with a state of 10 to 15, 21 or 22. This series appears twice, once in the CRC-failure branch and once in the success branch.

The trouble is that `getMode()` is called again for every comparison. Posting one of these events is what starts the next write, and that write moves the mode on, probably while the handler is still running. So if the time ack posts state 10 and the next queued item is the alarm, the mode may already equal `alarmIndex` when the alarm block is checked. State 11 then fires for an alarm write that has only just gone out. This can cascade down the chain and report several settings as done from a single ack.

The fix I want is to read the mode once, right after `lastAck` is set and before any event goes out, into a local `mode`. Every comparison in both branches then uses that local. I prefer this to turning the blocks into an `else if` chain or returning after the first match. Those would also stop the cascade, but they change the meaning when two indices really do hold the same value as the mode at ack time. The handler's structure allows several events for one frame, and the other manager's comment says so outright. A snapshot keeps that behaviour and removes only the stale-read problem. It also leaves the order of the blocks and the state numbers untouched.

There are edge cases to keep straight. The snapshot has to be taken before the Toast and before the first event, otherwise it captures nothing useful. In the CRC-failure branch, each block's inner `ByteUtils.checkCrc(data)` test has just failed in the outer condition, so those blocks post nothing, with or without my change. That is a separate oddity and I am leaving it out of this fix. I also need to check that nothing between the read and the comparisons is meant to see an updated mode; as far as I can tell nothing is.

The same pattern exists in `SleepSyncManager.postAckEvents`. It compares `timeIndex`, `alarmIndex`, `callIndex`, `sportIndex`, `profileIndex`, `syncIndex`, `sportRemindIndex` and `sleepIndex` against `getMode()` and posts `DeviceEvent` types 10 to 15, 21 and 22 through `EventBus`. It gets the same single read at the top. Other places that post ack events off the mode still need a look for the same repeated read.

A test should use a subscriber that, on receiving the type-10 (or state-10) event, sets the mode to the alarm index, the way the next write would. Feeding one valid ack frame while the mode equals `timeIndex` must then produce exactly one event, type 10. A second case should set two indices equal to the mode at ack time and confirm both events still fire. A third should feed a frame whose CRC fails and confirm no success events are posted.